The networking classes have vague or misleading names, such as a generic ResultParser that actually handles the slot configuration response. This makes it hard to tell which class serves which game screen. Each request and response class should have a name that states its purpose.

SlotDataRequest waits for the licence step's onResult. When status is 1 it calls SecurePrefs.sendRequest with ApiClient.serverUrl plus its blank path and the saved token. It passes the reply to a class named ResultParser. Otherwise it forwards status and message to listener.onError. The name ResultParser says nothing about slots, so a reader can't tell it belongs to slot data. That is the same problem as ScratcherHandler, ScratcherResultHandler, and the field WheelSession.callback, which holds a WheelView.

I am renaming ResultParser to SlotDataResponseHandler, updating the construction site, and fixing the class comment that refers to it. Behaviour is unchanged: same URL, token, and error path. The same sweep renames the scratcher classes to ScratcherCatRequest and ScratchCardRequest, and the field to wheel. Any other references to the old names in the project still need checking so it compiles. A test only needs to confirm that the slot screen still loads and that errors still reach the listener.